The multi-view live fragments (single, double, three, four and six view) fail to build. Many call sites configure buttons in receiver style, such as calling the talk, record, voice, zoom or PTZ setup directly on a view or image view. The fragments only offer these setups as helpers that take the view as an argument. Some calls also use property syntax on dialogs and the PTZ circle view that those types do not expose as properties. The four-view fragment also carries a redundant `R` import. The fragments need to compile again, and every button must keep exactly the same behaviour.

Right now each live fragment wires its controls through private helpers that take the target view as a parameter. In the four-view fragment these are recordEvent(view), touchAddVideo(targetView, ipcVideoPanel), touchCutVideo(targetView, ipcVideoPanel), talkEvent(targetView), voiceEvent(targetView) and ptzAction(targetView, downPtz, downBgRes, upBgRes). Each one attaches a click or touch listener. Most of them first check the busy-line hint. Call sites in these fragments probably invoke them with the view as receiver, which does not resolve against those signatures. That is the break I need to fix.

I could rewrite every call site to pass the view explicitly. That touches many lines across five fragments, and it is easy to mistype one binding path. I prefer to give each fragment a thin private extension with the same name that just forwards to the existing helper. The listener logic then stays in one place, nothing about the busy-line checks, talk modes or scale stepping changes, and the call sites can stay as they are. I also keep each fragment's own parameter types. The four-view fragment's touchAddVideo and touchCutVideo accept a nullable ipcVideoPanel defaulting to null, while the three-view versions require a non-null panel. The wrappers mirror that so no call site changes meaning. ptzAction is defined on ImageView because the helper needs an ImageView.

One edge case needs care. An extension on View with no other arguments compiles to a method whose parameter list matches the helper it forwards to. So I need the build to confirm there is no JVM signature clash, both for the plain overloads and for the default-argument variants. If there is one, the extension will need a distinct JVM name.

Alongside this I fix a few other compile errors. In several fragments the UpgradeAiDialog and AiAnalysisCountEndDialog calls switch from assigning deviceInfo to calling setDeviceInfo, and the double-view fragment sets the PTZ circle's offset with setOffsetDistance(30), presumably because those types expose setters rather than assignable properties. The three-view fragment's endVideoRecord becomes internal, presumably because something else in the module calls it, which I still need to look at. In the four-view fragment I drop the explicit live-module R import, keeping ResR, and check that every unqualified R reference still resolves to the same resources. A successful build is the main check. Beyond that, a quick pass on a device should confirm that talk hold and toggle modes, record, voice, zoom in and out, and PTZ press and release behave as before.